The APM runtime accessor is reached through several different package paths across the codebase, and the database repository's write methods are named so they read like, and can be mixed up with, the platform SQLite calls. This file still imports the old runtime location and calls the old insert and delete names. It has to build against the consolidated runtime package and the renamed repository methods, with no change in how app launches and their attributes are stored or trimmed.

This file stores each app launch. It writes start_time and duration into app_launch, takes the returned row id as launchId, and then writes one app_launch_attributes row per attribute, linked by that id. When trimming, it deletes launches for a session that fall outside the newest requestLimit, binding sessionId twice and the limit once, and then holds the repository monitor in an empty synchronized block. The shared runtime accessor and the repository API are moving: ApmRuntime now lives in app.common, and the Holder methods become insertRow and deleteRows, matching query, queryOrdered, updateRows and markTransactionSuccessful elsewhere. So this file has to follow. A compatibility shim or forwarding aliases could avoid touching the callers. I'd rather rename in place, because the goal is one unambiguous name per operation, and aliases would keep the ambiguity around.

Nothing in the logic should change. The return value of insertRow still has to be the new row id, because the attribute rows depend on it, and deleteRows still has to return the deleted count so it can go into deleted. The -1 branch stays as it is. Other ApmRuntime imports, such as the ones now pointing at results.ApmRuntime, need checking to see whether they refer to the same class. A test should insert a launch with attributes and confirm the attribute rows carry the returned launch id. It should also confirm that trimming keeps only the newest requestLimit launches for that session and reports the correct count.